Seek-preview thumbnails from VTT thumbnail tracks show the wrong image. Scrubbing to a point between two cues shows the next cue's thumbnail instead of the one that covers that point. The preview should show the cue in effect at the scrub position so it matches the video.

In the cue lookup inside `VttThumbnailExtractor`, the loop over `thumbnailInfo.cues` assigns `thumbCueInfo` first and only then checks whether `segmentRelativePositionUs < info.startTimeUs`. When the position falls between cue i and cue i+1, it therefore stops holding cue i+1, the cue that has not started yet. The comment even describes that behaviour. What I want is the last cue whose start is at or before the position. I keep the single pass and its early break, which relies on the cues being in start order. I move the assignment after the check and only break once something is already held.

Most other cases stay the same. A position before the first cue still yields the first cue, because nothing is held yet. A position exactly on a start time now takes that cue rather than the next one, since the comparison is strict. A position past the last cue yields the last cue, and an empty list still returns null. I'll update the comment to match. Tests should cover a position between two cues (expect the earlier one), one exactly at a start time, one before the first cue, one after the last, and an empty cue list.